When a push-opened video list has already been preloaded, the loader hands that cached list to itself but leaves it in the preloader. A later loader can then pick up the same stale videos. Each preloaded result should be consumed exactly once.

Today, when PushPreloader.getPreloadedVideos() is non-empty, PushRecommendLoader passes that list straight into onLoadSuccess with code 2 and never clears it. The existing comment even says another loader may receive the same list later. So a second push-opened screen, or any loader that checks the preloader, can reuse results that belong to an earlier request. Only when the cache is empty and sourceTag is empty does it fall back to dataLoader.scheduleFirstLoad.

I'll take a snapshot into a new ArrayList, call PushPreloader.reset(), and then deliver the snapshot. Copying before the reset matters: if reset clears the backing list in place, handing over the original reference would give onLoadSuccess an emptied list, and downstream code is probably working with it after that. Resetting before the callback also keeps a re-entrant load from seeing the same data. I'll update the comment to match. A test should check that a second loader after the first one sees an empty preloader. It should also check that the first loader still receives the full contents after the reset.